The network request tasks compare the HTTP status code against a bare literal 200 to decide whether a request succeeded. This magic number hides intent and makes the check easy to get wrong or inconsistent. The success check should read clearly as "HTTP OK" in every request task.

In RequestTaskGet, after client.execute runs, the code reads the status code from the response's status line and compares it with the literal 200. On a match it marks the ResponseData as Net_RequestSuccess and reads the entity into a string. RequestTask does the same after its POST. The logic is right, but the bare number says nothing about what it stands for. The Apache HTTP library these classes already use provides HttpStatus.SC_OK for exactly this value. I'll use that constant rather than define a local one in Constants, so the meaning comes from the HTTP library itself.

Behaviour stays the same. SC_OK is 200, so only 200 counts as success, just as before. Other 2xx codes still fall to the non-success path. Each file needs the HttpStatus import. The other request classes probably need the same edit and are worth a check. A test should confirm that a 200 response still sets success and fills in the response body, and that a non-200 status does not.